The scrolled-video history helper still calls the old per-user storage methods, which are being renamed and moved along with the other business utilities. It needs to keep reading and saving the same "SCROLL_VIDEO_ID" record per user, so that scroll history survives and the build compiles.

Today `getVideoIds` reads the "SCROLL_VIDEO_ID" string through `ShareUtil.getStringWithUserId`. It returns null when that string is empty and otherwise parses it into a `LinkedHashMap`. The save path wraps the ids in a `VideoIdBean` and writes the JSON with `ShareUtil.saveStringWithUserId` inside a try block that only prints failures. The shared `ShareUtil` now lives under `com.yy.leopard.bizutils` and exposes `getStringForUser` and `putStringForUser`. The old names will not resolve, and this class probably picked up `ShareUtil` implicitly before, so it now needs an explicit import.

I could leave forwarding shims with the old names in `ShareUtil`. But `WelfareRedDotUtil`, `InterceptUpLoadHeadUtil` and `MessageChatHandler` are moving to the new calls outright, so I'll do the same here. I'll keep the key string unchanged. Whether stored data stays readable depends on the new helper scoping keys by user the same way as before, and that still needs a look. A test should check that saving and then reading as the same user returns the same map, and that an empty store gives null.